In LogReporter, the local that holds the result of VipManagerProvider's getLoginUid() is named vType. A later comment also says the uid comes "from the vip type". The value is really a login uid, so both mislead readers. The naming and comment should say what the value is, and behaviour should not change.

In the method that fills in the log, the code asks VipManagerProvider.getInstance().getLoginUid() for an int and stores it in vType. If it is not 0, it calls log.setUid(vType + ""). Further down, a comment notes that a final log.setUid(getLoginUid()) overrides "the uid set from the vip type above". The call being made is getLoginUid(), so vType is simply a misleading name. The comment repeats the same misreading and suggests a VIP type is being written into the uid field. That invites confusion when someone debugs uid values in reports.

I'll rename the local to loginUid and change the comment to say the overridden value is the VipManager uid. The comparison with 0, the string conversion, and the final override all stay exactly as they are. The rename is purely local, so nothing outside this method needs to change. No new test is needed beyond existing coverage of the uid field, because the resulting log is identical.